The binding classes and adapters reference generated resources through nested-class binary names like R$layout and R$id, imported as if they were top-level classes. These names cannot be imported or resolved in Java source, so the files do not compile. Resource references should use the normal R.layout and R.id form throughout, so that the project builds and the code reads like ordinary Android code.

ActivityGuideBinding imports com.yb.wly.pls.R$id and com.yb.wly.pls.R$layout. It then uses R$layout.activity_guide in inflate and R$id.btn_skip, R$id.dotLayout and R$id.vp_guide in the missingId lookup block. In source, a dollar-sign name is not how the compiler reaches a nested class, so these imports will not resolve to the layout and id tables inside R. I plan to import the outer R class once and qualify each reference as R.layout or R.id.

I could import each nested class separately, for example R.id and R.layout. Importing only R is simpler, is the usual style, and uses one import line per file instead of two. The same fix is needed in every file that uses this pattern, across the pls, my, shop and entry packages. Each file has to keep importing its own module's R, such as com.yb.wly.my.R or com.yb.wly.shop.R, because using the wrong package would break resource resolution. The lookup order, the behavior of missingId and the attach logic all stay the same. The real check is that the project compiles. It would also help to inflate this binding and confirm the views bind without throwing.